Sprite dimensions are stored in fields named `w` and `h`. In the harpoon and bullet drawing code these short names are hard to read. The comments that explain how the size follows the frame being drawn have to talk about "w and h", and one sentence even opens awkwardly with "W and h". Please give these fields spelled-out names, `width` and `height`, and use them in the sprite classes and their comments. The sizes themselves, and how they change with projectile kind, phase and facing, must stay exactly as they are today, because other code relies on those values.

Today `draw` in the harpoon class assigns to the inherited `w` and `h` fields so the sprite's size matches the flight frame it draws. Each bullet kind (2, 3, 4) and the harpoon kind (0) first sets an 8 by 8 default. The flight phases then override it per facing, for example 9 by 6 or 6 by 10 for the harpoon, 9 by 3 or 3 by 9 for the hook bullet, and 10 by 3 or 3 by 10 for the sniper bullet. The rope kind (1) starts from 2 by 2 and then adds or subtracts `speedX` or `speedY` depending on facing.

Nothing is broken in behaviour. The problem is readability. Single letters make a long nested switch harder to scan. The comments that document the sizing rules also get clumsy, especially the rope comment that starts with "W and h". I want the fields called `width` and `height`, with the comments reworded to match and their meaning kept.

I considered keeping `w` and `h` and adding accessor methods or aliases with longer names. That would leave two names for the same value, and this code writes the fields directly dozens of times. A plain rename of the fields keeps every assignment a one-to-one substitution. No value changes, and there is only one name to keep in mind afterwards. The base sprite class probably declares these fields, so the rename has to happen there as well. Every other subclass, and any collision or layout code that reads `w` or `h`, also needs updating. I still need to search the project for every use, because a missed one would fail to compile. That is loud, but I would rather catch it now.

The rope arithmetic needs care. `width = width + speedX` only gives 2 + speedX because the field is reset to 2 at the top of that case on every draw. The rename must keep that reset directly ahead of the phase switch, or the sums would start accumulating across frames. The same holds for the defaults. Impact phases and facings outside 0 to 3 keep the 8 by 8 (or 2 by 2) set at the top of each case, so those resets have to stay where they are. I also have to check that neither `draw` nor any other method in these classes declares a local or parameter called `width` or `height`. Such a name would silently shadow the field, and assignments meant for the sprite would land on the local instead. A short name like `w` could collide like that too, but the longer names are common enough to be a real risk.

The method comment on `draw` mentions the size fields too, so I will reword it along with the inline comments about the bullet flight frames and the rope sums. The drawing calls, source offsets and pixel shifts stay untouched.

A test should draw each projectile kind through every phase and facing 0 to 3 and check the resulting width and height. Examples are 9 by 6 for the closed harpoon at facing 0, and 3 by 10 for the sniper bullet at facing 2. It should also check that an impact phase leaves the 8 by 8 default. For the rope, it should check that facing 0 with `speedX` 4 gives a width of 6, and that drawing several times in a row keeps it at 6 rather than growing. Any collision check that reads these sizes should give the same results as before.